The feedback screen's view interface is being renamed: the contact field is still read through a method called getTitle, which hides what it holds. The feedback presenter must build its request from the renamed accessors and keep unblocking the screen and reporting errors as before.

Today the send path reads the message text from getSubtitle and the contact from getTitle, then passes both to buildFeedbackJson with the OS and version details. On success the presenter calls unfreeze and then reset on the view. On a VolleyError it calls unfreeze and showError. TrackingView is changing getTitle to getContact, so the presenter has to read the contact through getContact. I am not keeping getTitle as an alias, because two names for one field would bring the confusion back.

The view calls in both callbacks also move to the interface's current names. The presenter now calls start where it called unfreeze, and getScreenName where it called showError. It is unclear why an error-path call is named getScreenName. The signup and session-setup error handlers use the same call, so I will check that each implementation really surfaces the error. The success path keeps reset. A test should confirm that the contact in the posted JSON equals what getContact returns. It should also confirm that a failed request calls start and then getScreenName, and that a successful one calls start and then reset.